The picture viewer's keyboard commands do nothing. The window is meant to move 4 pixels per arrow press, open its options with Ctrl+Q, and close the program with Ctrl+X, but no key ever reaches it. That leaves the undecorated window stuck where it first appears, with no way to change the picture or scale and no clean way to quit. The window should take the key focus when it is shown so that all three commands work. There should also be automated tests that press the real keys, so this cannot break again unnoticed.

Right now PView extends Window and passes a brand-new Frame to the superclass as its owner. The comment says that Frame is never shown. The constructor then adds itself as its own KeyListener and calls requestFocus(). The key handling itself is probably fine. The trouble is that AWT will not make a Window focusable while its owner Frame is not showing. Focus never lands on PView, so keyPressed is never called and the arrow, Ctrl+Q and Ctrl+X commands are all dead.

The code suggests one fix: show the owner Frame, perhaps off screen or at zero size. That means a stray visible window, extra focus traffic between two windows, and behaviour that depends on the window manager. The simpler route is for PView to be a Frame and call setUndecorated(true). It still looks like a bare image with no title bar, but as a top-level Frame it can take the key focus itself. setUndecorated has to run before the window becomes displayable, so it goes first in the constructor, ahead of set_things. The java.awt.Window import is no longer needed in that file. Frame's import stays. I should still check that nothing else depends on PView having an owner.

These tests need a real Robot because the bug is about focus, not the handlers. Calling keyPressed directly would pass even with the broken code. I'll add a start helper that runs PView.main with a 50 percent scale, finds the showing PView, and polls until isFocused. I'll generalise shown into a typed lookup so it can also find the options dialog. There is also a press helper that presses keys in order and releases them in reverse, for Ctrl combinations, and a click helper that clicks the middle of a component. Polling with until is capped at 50 tries of 100 ms, and each test then asserts the result. A timeout shows up as a normal failure and the test does not hang.

For the arrows: three presses right and two down should put the window at (12, 8). That pins the 4-pixel step and assumes the window opens at the origin. For Ctrl+Q, the dialog's file field should hold the current path and the percent field "50". A non-numeric percent must leave the dialog open and the picture at 100 by 50. A new 120 by 80 picture at 25 percent should close the dialog, give 30 by 20, and keep the window at (4, 0), where the one earlier arrow press put it. Cancel after setting other values must leave the file and size unchanged. I'm reaching the text fields and buttons by component index, which is probably right for OptionFrame's layout, but I'll confirm it.

One edge case: with no window manager, nothing gets the focus back after the dialog closes. The test clicks the picture and waits for focus before pressing Ctrl+Q a second time. If it didn't, the second press would go nowhere and look like the same bug.

Ctrl+X presumably calls System.exit, which would kill the JUnit JVM. So that test starts PView in a child java process using the same java.home and class path. Keys pressed before that window has focus are lost, so it presses Ctrl+X up to 30 times, waiting 500 ms for the process to end each time. It destroys the process as a fallback and asserts an exit code of 0.